The map's info window builder is out of step with the shared binding helpers and the binding state, which now expose the app's data under a new name and take the item as a plain argument instead of being called on it. The info window must build and bind exactly as before, matching how the map pattern binder and list adapters now work.

Today `InfoWindowFactory` picks the segment whose key matches the tag, falling back to the first segment. It passes `adapter.componentListener.bindingData` into `collectIncludedViewData`, binds the result through `adapter.dataBridge.bindItems`, and turns a null result into an empty list. It then adds the chosen item by calling `item.addItemView(...)` as an extension. The binding state now exposes that provider as `appDataProvider`. `addItemView` and `findIncludedItem` are now plain functions that take the item first, as `MapPatternBinder` and the new list and chip adapters use them. So the old property read and the old extension call no longer line up.

I could keep a thin extension wrapper so this call site stays untouched. I would rather have one calling form across the SDK, so I only switch the property and call `addItemView(item, container, "", ...)` directly. The logic stays the same: the tag and pattern-key fallbacks, the empty `uniqueId`, and the null-to-empty handling. Other callers of the old names probably need the same edit and still need a look. A test should open an info window for a matching tag and for an unknown tag. It should check that the first-segment fallback is used and that bound values appear, or that the views appear unbound when `bindItems` returns null.